The Tencent checks in RulesTest are split into two test methods, so JUnit may run them in any order. The authorize-URL/appkey check and the authorization-string parsing should run as one fixed sequence, URL check first, so results never depend on method order.

Today tencentAuthorizeURL sets TencentAuthorizeURL.ID and TencentAppkey.ID as system properties, runs its check, and puts the old values back through restore in a finally block. tencentAuthorizationString is a separate method that builds an OAuthV2 and checks that OAuthV2Client.parseAuthorization handles "code=c1&openid=o1&openkey=k1". JUnit does not promise method order. These checks probably touch shared client state, so I want them in one fixed sequence. That still needs a look in OAuthV2Client.

I'll merge them into one method, tencentAuthorizeURLAndAuthorization. The property block and its finally stay first, and the parseAuthorization assertions come after the finally, so they run with the original properties back in place. I'll move the private static restore helper above the test so it isn't stranded between methods. The assertions themselves stay the same. A null prior value must still clear the property, not set it.